The reader activity's handler dispatches on bare numbers (100, 101, 102, 104 through 111, 113, 115), and every place that posts to it repeats the same literals. Nothing ties a sender to its case except the number, so the code is hard to read and a mistyped value fails silently. Some of these numbers also collide visually with book-type values such as 101 and 102 used nearby. I want each message code to have a descriptive name used consistently by senders and the handler, with the runtime behaviour unchanged.

Today the handler's handleMessage switches on raw integers. 100 fetches book info, 101 sets up seek bars and bookmarks once the page count is known, and 102 updates page info from arg1, arg2 and obj. 104 shows or hides the loading bar, 105 redraws the curl view, and 106 reports a load error and finishes. 107 shows a toast, 108 and 111 feed the PDF note view, and 109 reloads a note file. 110 updates the seek bar, 113 handles the InfoRule file after download, and 115 enables the category button and seek bar once the total page count is loaded. The senders are scattered: sendInitialMessage, sendOnDrawMessage, sendMessageLoading, showHintMessage, setCurrentPageAndSeekBar, onActionPageInfoChange, the InfoRule download thread, the PDF position code and several sendEmptyMessage(101) calls in the loading paths. Each repeats the literal, and only comments say what the number means.

The problem is readability and fragility, not a functional bug. A reader has to hold a mental table of codes, and a typo like 103 instead of 113 would compile and simply never be handled. Worse, this class also compares mBookType against 101 and 102, which are book types and not message codes. A blanket search for "101" therefore mixes two unrelated meanings.

My plan is to give each message code a named int constant in the class and use those names on both sides. That covers the case labels and every what assignment, sendEmptyMessage call and obtainMessage call. I prefer this to an enum because Message.what is an int, and an enum would force an ordinal or lookup at every send and receive. I also keep the existing values instead of renumbering. Something outside the lines I am editing, such as the bitmap provider's sendDrawCurrentPageMessage or the loader thread, may still post to this handler by number, and I still need to check that. With the same values, any such sender keeps working even if I miss it.

The main thing to be careful about is scope. I must not touch the mBookType != 101 && mBookType != 102 guard, which decides whether LOAD_BOOK_FIRST is sent at all. I also leave the comment in the seek-bar case about "types 101 and 102" alone, since it probably refers to book types. mState checks and mReadType/mBookType == 51 stay literal too; they are outside this task. A few comments still say "Message 113" and "Message 108". I update the ones I notice that describe a sender so they use the new names, but the leftover numeric references are harmless.

I also need to confirm the constants are actually declared in this class with the matching values. There are thirteen of them: GET_BOOKINFO, LOAD_BOOK_FIRST, UPDATE_PAGE_INFO, VIEW_LOADING_BAR, VIEW_ON_DRAW, LOAD_BOOK_ERROR, VIEW_ON_HINT, UPDATE_PDF_NOTE_POSITION, RELOAD_NOTE_FILE, UPDATE_PDF_NOTE_VIEW, INFORULEFILE_DOWNLOAD_FINISHED and LOAD_TOTAL_PAGE_FINISHED, plus UPDATE_PAGE_CURRENT. Each must be a compile-time constant, since Java case labels require it, so they should be static final ints. Duplicate values would be rejected by the switch, which is a useful check. The sender of LOAD_BOOK_ERROR does not appear in the places I am editing, so I should search the project for any remaining post of 106 or other literals to this handler.

Since behaviour should be identical, a test should pin down the mapping rather than new logic. Each constant should equal its former number, and GET_BOOKINFO must equal 100, LOAD_BOOK_FIRST 101, and so on. A smoke check should also show that opening a book still shows then hides the loading bar, updates the seek bar, and enables the controls after the total page count arrives.